When the collection screen loads and there is nothing saved, it correctly shows the blank "暂无记录" view. After that, pulling the list down does nothing: an item saved since then never appears until the screen is reopened. An empty result should close the refresh like any other result, so that the next pull-down fetches the list again and shows the new item.

The existing empty-collection test only checks that the blank view appears, that the description reads "暂无记录" and that the RecyclerView adapter has zero items. It never checks that the refresh has ended. My guess is that the empty-result path in the collection screen shows the blank layout but never calls finishRefresh on the refresh layout. The layout would then still think it is refreshing and ignore later pulls. The friend-circle screen calls refreshLayout.finishRefresh after setDatas on its data path, which suggests the same step is missing in the collection's empty branch. I still need to look at that branch, and at the error branch, and make sure every way a load can end finishes the refresh.

For the test I extend the empty case rather than write a new one. I save an item with add("1", "后来收藏的"), then pull down on toDealRefreshLayout with real touch events: a down at y 100, a move to y 400, then an up, timed with SystemClock.uptimeMillis. I don't trigger the refresh from code, because that could pass even if the pull gesture is ignored. The test then waits for the adapter to hold exactly one item. This needs imports for SystemClock and MotionEvent.